When several transport creators race, a creator whose transport verifies after another has already won keeps running, as if it had won. When no transport arrives before the timeout, the creators are not shut down. Late and timed-out creators should end like failed ones.

Right now each launched creator builds a transport, verifies it, registers it and calls future.complete, then returns from the launch block regardless of what complete returns. Only the first caller actually wins. A later creator's transport is never used, yet that creator skips whatever the code after the verify block does for failed creators, probably its cleanup or failure counting. So its creatorLifetime may stay alive. Separately, when the await times out, the code throws IllegalStateException without terminating lifetimeDef, so running creators outlive the failed request. The sibling registries share this shape and need the same fix.

I will return early only when future.complete returns true. A losing creator then falls through to the same path a failed creator takes. On timeout I will terminate lifetimeDef before throwing. Tests should cover two creators that both verify, checking that the loser ends through the failure path and the winner is returned. A second test should check that a timeout terminates the creator lifetimes and still throws.